Composable screens resolve their string resources through an opaque helper, `Y0.f_2.b`, whose name says nothing about what it does. The map button's icon content description is one such call. These lookups should go through the standard Compose string-resource API under its readable name, so the code is easier to follow and stays consistent across the UI files.

In `MapButton`, the `Icon` gets its painter from `PainterResources_androidKt.d` and its content description from `f_2.b(mapButtonType.getContentDescription(), composer2, 0)`. The call takes a resource id, the composer and a changed-flags int, which is the shape of `stringResource` in `androidx.compose.ui.res.StringResources_androidKt`. The painter lookup beside it already uses the named class. I plan to swap the `Y0.f_2` import for `StringResources_androidKt` and call `StringResources_androidKt.b` with the same arguments. The modifier, tint, flags 392 and 0, and the composer group calls stay as they are, so the recomposition bookkeeping is unchanged.

The same substitution is needed wherever `Y0.f_2.b` appears: the PrireTo header icon, the bottom sheet preview, the search view icon, the EvveTo button and ornament, and the BankId screens. Some of those files reference `Y0.f_2` by full name instead of importing it. I still need to check that no other member of `f_2` is in use before dropping the import. A UI test should confirm the map button's icon still exposes the expected content description text.